The photo preview dialog in `RecyclerAdapterImagesRead` is exposed under the unclear name `alertDio`, and the tests reach into it by that name. Give it a name that says what it is, so the adapter and the `EntriesTest` checks that the preview is showing read clearly. Behaviour must not change.

The adapter builds one AlertDialog from `layout`, cancelable, and stores it in a public var called `alertDio`. `photoPreview` sets the dim amount and a transparent background on its window and shows it. The next, previous and `linholder` click listeners cancel it. The name is an unclear abbreviation, and because the field is public, tests in `EntriesTest` use it directly to assert `isShowing`. I am renaming it to `previewDialog` rather than hiding it behind an accessor, since the tests really do need to reach the dialog. While I am in the save paths I am also tidying a couple of nearby local names, with no change in behaviour.

The rename has to reach every use. That means the adapter body and the two test assertions, one after clicking a diary card in the read screen and one after clicking a card from the list. Other callers in the project still need a look. The tests should keep pinning that a tap opens the preview, that previous is hidden on the first image and shown after next, and that `readjournal` launches `ReadMemoryActivity`.